SMSSDKPluginHelper's event handler recognizes a successful voice verification code request by comparing against the bare number 8. Other events use the SDK's named constants. This should match that style, so the intent is clear and doesn't depend on an undocumented value. Tidy the nearby country-list code too.

In the success branch of the event handler, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and the other events are compared against SDK constants. The voice-code case alone checks event == 8 and then calls afterGetVoice. If the SDK ever renumbers its events, that literal breaks silently. It also doesn't explain itself. SMSSDK exposes EVENT_GET_VOICE_VERIFICATION_CODE, so I'll compare against that. It should probably equal 8 in the SDK version we build against, but I still need to confirm this, so the branch keeps firing for the same callbacks. The dispatch order and afterGetVoice stay as they are.

While I'm in this file, the country-list builder declares a dataList that is never used and hides that behind @SuppressWarnings("unused"). I'll delete it. I'll also rename the loop variable from paire to pair. The "b:c:d" mapping built from pair[0] through pair[3] doesn't change. A test should check that a voice-code success event still reaches afterGetVoice, and that the country map output is identical.